The country and city picker dialogs each keep their own copy of the lazily created Volley request queue, with identical code in both. The app ends up with two queues and their worker threads for what is one flow of lookups, and the logic is duplicated. Both pickers should share a single application-wide queue so the duplication goes away and the resources are not doubled.

Right now ManuelCityFragment has a private static requestQueue and a synchronized getRequestQueue(Context) that builds it lazily on the application context. ManuelCountryFragment has the same code. Because each class has its own static field, the app can hold two queues at once. Both city requests go through the local helper. The least disruptive fix is to keep the queue that ManuelCountryFragment already owns, relax its getter from private to package-private, and have the city fragment call ManuelCountryFragment.getRequestQueue(context). I could pull it into a new singleton class instead, but that adds a file for a two-caller helper.

Then I remove the city fragment's field and helper, along with its RequestQueue and Volley imports. Context is still a parameter, so I probably need to keep that import. The getter stays synchronized and keeps calling getApplicationContext(), so the shared queue is created once and does not hold a dialog's Context alive. Both classes must stay in the same package for package-private access to work. A test should check that calls from either fragment return the same queue instance.